The life offer price of 5 coins is a literal number written in more than one place, and other costs, rewards and world and level counts are scattered literals too. The game economy should have one source of truth, so that changing a value changes it everywhere consistently.

Right now the offers adapter shows the life offer's price by writing the literal 5 into tvOfferPrice, whatever price the CoinOffer carries. ShopPresenter separately checks coinsHelper.getCoins() against 5 and consumes 5 when the offer is bought. If someone tunes one of these and not the other, the shop shows one price and charges another. The rating reward of 20 in ShopPresenter and ReviewPresenter, the helper costs in WorldGamePresenter, and the world and level loop bounds in WorldLocalDataSource have the same problem.

I'll put these values in a shared configuration class as named constants and use them at every site. I'm not switching the adapter to read the CoinOffer's own price, because the comment says the life offer deliberately ignores it. A test should check that the displayed life price matches what ShopPresenter requires and deducts, including the boundary case where the coin balance exactly equals the cost.